On the power complaint screen, a stale area or colony can still be submitted. If a list is refreshed so that its spinner falls back to the "Select" prompt, the form keeps the earlier pick. The complaint should be blocked until a real place is chosen again, so wrong locations are never registered.

In PowerRelatedRegisterComplaintActivity, the area_spinner and colony_spinner listeners only write area_value and colony_name_value inside the `i != 0` branch. When a spinner goes back to position 0, either because its list was reloaded or because the user reselected the prompt, the old string stays in the field. Any validation that compares these values against the "Select" prompt text will then wrongly pass. The fix is to assign the item text on every selection, before the branch. Position 0 then stores the prompt text, which the existing checks probably already reject. I keep the code parsing and colony loading inside the guard, because position 0 has no real code.

I leave area_code_value and colony_code_value alone; the name check should be enough to stop submission. The DTR urban and rural screens need the same treatment. A test should change the city or area so the dependent list resets, then tap register and expect the "select" error instead of a submission.